The paged material list in ImgThreeActivity misbehaves when a request fails. If the network call errors, the pull-to-refresh and load-more spinners keep going and the page counter stays advanced, so the next load-more skips a page. A server-side failure also leaves the counter advanced. A response with no data list can crash the load-more check. Refreshing also clears the backing list without telling the visible adapter. The list should recover cleanly from failures and refreshes.

Today reFresh() calls list.clear(), resets offset and calls postMaterIal(), but the existing goodSeriesAdapter is never told the data is gone. The RecyclerView can then hold stale positions until the new response arrives, which probably risks an inconsistency crash if the user scrolls meanwhile. So I notify the adapter right after clearing. But once the list goes empty, initRecyclerView() swaps in a NothingAdapter, and the old goodSeriesAdapter reference would linger. I null it in that branch so a later refresh doesn't notify a detached adapter. That is better than rebuilding the whole adapter on every refresh. In onError only alertToast runs now, so I also call finishRefresh and finishLoadMore there. I also step offset back: the load-more path probably increments offset before posting. Rolling it back on failure means the retry asks for the same page. The `offset > 0` guard keeps a failed first page at zero.

The same rollback goes into the non-success branch of the success callback, where only the message was toasted. That branch already falls through to the finishRefresh/finishLoadMore code, so no extra finishing is needed. That code calls materialBean.getData().size() < 20 even when data is null on failure, so I add a null check. A null list then falls to a plain finishLoadMore. The sibling list activities need the same treatment. A test should fail a load-more and check that the offset and spinners reset, and that a null-data response doesn't crash.